Several small callback classes in the file chooser and page state code keep their owning object in a field named `outer`. The name says nothing about what that object is, so call chains like `outer.callback` or `outer.activity` are hard to follow. The fields should have names that describe what they hold, and behaviour should not change.

FileChooserClickListener keeps a PageStateListener in a field called `outer`. It uses that field's `activity` to register a FileChooserResultCallback, then opens the gallery, takes a photo, or does nothing, depending on `which`. FileChooserResultCallback also calls its back-reference `outer`, even though it points to a FileChooserClickListener. The same name therefore means two different types, and `outer.callback` in the result callback is easy to misread as the PageStateListener's callback. I am renaming the field and constructor parameter to `stateListener` wherever the type is PageStateListener. That covers FileChooserClickListener, CancelValueCallback and ResetFlagRunnable. In FileChooserResultCallback the field becomes `clickListener`.

This is a pure rename. The fields stay package-private and final, and the constructor signatures keep the same types. Any other code that reads `.outer` on these classes probably still needs a look, so I will search the package before finishing. No behaviour changes, so the existing tests should pass as they are. Compiling the package is the main check.